Opening a place's page (route /community/location, as the publish screen and RN open it) should list the posts checked in at that POI under the place's header, newest first, leaving out posts from other places. The header should carry the POI id and the check-in count, and the check-in button should be visible. The page's feed, first page, load-more, activity info and check-in record still go through the old general API service rather than the user API that serves place data. Checking in from the page should pass the picked pictures on together with the place.

Today the presenter makes every call on the place screen through `getDataManager().getApiService()`. When `this.poiId` is empty, the first page and load-more go to `getHomePage(location, nextPage, version)`. Otherwise they go to `getCheckInHomePage(poiId, isLoadNextPage, nextPage, version)`. The activity panel uses `getActivityInfo(poiId, lng, lat)` and the check-in record uses `getRecordInfo(poiId, "")`. Place data is served from the user API, so the screen needs to read it from there if the page is to show a POI's own check-ins under its header.

I am moving the six calls to `getUserApi()`. The location feed becomes `getCohortsByLocation` and the POI feed becomes `getCohortsByPoi`, with the same arguments in the same order. Activity info becomes `getPoiInfo(poiId, lng, lat)` and the record becomes `getCheckInRecord(poiId, "")`. The response types stay as they are (`HomePageRes`, `ActivityInfoRes`, `RecordInfoRes`), so the subscribers and view callbacks keep their shape. I am not adding a new repository layer or mapping the old responses into new ones, because the presenter already reaches the data manager directly and a second path would only duplicate it. Whether `getUserApi()` already exposes these methods with matching signatures still needs a look.

The load-more subscription is stored with `putSubscription1(loadMoreTag, ...)`. I am moving it to `putSubscription`, which is probably the presenter base's standard per-tag registry, so it is tracked and cancelled like the others. What `putSubscription1` did differently is unclear, and I should check that nothing else relies on it. The refresh path still does not store its subscription. The existing comment says load-more does not cancel it, and that stays true. The branch also still tests the field set by `setLocationInfo` while the POI request sends the argument. That mismatch deserves a separate look rather than being folded in here.

The contract is being reshaped alongside this. The view gets `showError`, `showEmpty`, `showFirstPage` and `showList(data, loadMoreFinish)`. The presenter gets `setLocationInfo` with latitude before longitude, plus `loadHomePage`, `reloadPoiPage`, `loadActivityInfo` with longitude first, and `loadRecordInfo`. The fragment and activity have to follow those names and the latitude/longitude order. Mixing up the coordinates is the easy mistake there.

A Robolectric test should cover both behaviours. For the feed: publish two check-ins at one POI and one at another, then open the page for the first POI. The list should hold exactly three items: a header of type 4 carrying that POI id and a total of 2, followed by the two posts newest first. The check-in button should be visible. For the check-in: tapping it with photo permission granted should start the picker. Returning a result should post an event carrying the picked pictures and the place.